Greed players need a way to bring the greed trader into their own base, and nothing does that today. The wanted block, placed by a player who has reached greed tier 1, becomes theirs and summons a greed trader on top after a short summoning period. When the owner uses the block, a trader that has wandered off is called back to the block. Breaking the block removes the trader. This behaviour needs automated coverage, and the greed cauldron test must keep passing whichever greed tier an earlier test left the shared player at.

The cauldron test checks that placing a greed cauldron below greed tier 1 gives the block back to the player. It relies on the shared test player's tier already being below 1. The new anchor test has to run `greed set_tier Player 1` on that same host. If it runs first, the cauldron assertion would break, so I make the cauldron case set tier 0 explicitly before placing instead of trusting test order. The new test places the anchor at its own position, so it does not overlap the cauldron positions.

For the anchor, the tile entity drives everything. It keeps the owner and trader UUIDs and a countdown set to SUMMON_TICKS. Each server tick lowers the countdown while it is above zero and spawns the trader on the tick after it reaches zero. If placement starts the countdown, the trader appears on tick SUMMON_TICKS + 1. So the test asserts there is no trader UUID after SUMMON_TICKS - 1 ticks, then two more ticks later looks the trader up by UUID and expects its block position to be directly above the anchor. The tick only runs once an owner is set, so the test also asserts isOwner for the host player. That does not by itself confirm the block recorded the placer, since isOwner is also true for an anchor without an owner.

The recall and removal behaviour lives in the anchor block, which I still have to write. Its use handler has to move a trader that is still present back on top and return a successful result for an owner with an empty hand. Breaking the block has to call despawnTrader. The test moves the trader several blocks away, uses the block and expects the trader back above it. It then breaks the block and asserts the trader entity is removed. ModBlocks already registers the block and its block entity type, and the block's ticker has to hook up the static tick.